The comments above the tests in ResultsShopTest still begin with labels like "Job 9", "Rule (job 9)", "Job 10", "Rules (job 10)", "Job 11" and "Job 13". They point to a numbered job list that readers of the tests have no use for, and the labels say nothing about the behaviour under test. Each comment should simply describe what its test checks, in the same plain style the other test classes now use, so the suite reads the same throughout and nobody goes looking for what a job number means.

Each test in this class has a short comment that starts with a job or rule tag and then describes the behaviour. Examples are the VIP bonus counting once at the results, the shop's buy panel and the not-enough panel, the collection list scrolling to row 29, and upgrades taking effect in the next run. The descriptions are good. Only the tag at the front is noise. The fishing-run and menu test classes are dropping the same kind of tags, and the fishing-run class its "jobs" and "rules" section dividers too, so this class would be the odd one out if it kept them.

I will cut only the prefix and keep the rest of each sentence word for word. Where the tag opened the sentence, the next word becomes the sentence start, so I capitalise it: "Depth", "The VIP bonus", "An affordable row", "A row dearer", "The collection", "Upgrades". I won't reword or merge the descriptions, because their wording already matches what the test bodies assert. Rewriting them would make this harder to review and could let a description drift away from its test. The second lines of the multi-line comments already flow from the first and need no edits.

Nothing in the test code changes: not the method names, the assertions, or helper calls such as framesUntilState. The tests should behave exactly as before. The only check needed is that the class still compiles and that no "job" reference is left in its comments. It's also worth searching the other test classes for any leftover tags I haven't caught yet.